The analytics calls in the picture detail screen still use the old `track` method name. Every event call site should use `logEvent` instead. That keeps the screen consistent with the rest of the app, including registration, sharing and picture state collection, with the same event names and parameters.

Right now, `PictureDetailViewModel` calls `analytics.track` twice. The first call sends "picture_screen" with the logged id. The second sends "picture_detail_screen_error" with an "id and picture empty" message, and it only runs when neither a picture nor an id was passed in. Call sites elsewhere are moving to `logEvent`: the registration flow, `PictureStateCollector`'s fetch-error event, and the cocktail share events in `TaskRunner`. If this screen keeps `track`, it will be the odd one out. It will probably stop compiling too, if `track` is dropped from the analytics interface, so that interface still needs a look.

I'll only rename the method. The event names, the parameter maps and the branching that decides whether to load by picture, by id, or log the error all stay as they are. A test should check that opening the screen with only an id records "picture_screen" through `logEvent` with that id. It should also check that opening it with neither a picture nor an id records the error event with the exact "id and picture empty" message.